When a background image is cropped, the cropper writes the result to the file the app asked for, and it may return OK with no intent at all. In that case the watch background should still change to the cropped picture. Today that path probably fails.

The settings activity's onActivityResult probably takes the cropped image only from the returned Intent, through its data or extras. A cropper that was given an output location writes the image to that file and may return RESULT_OK with a null intent. In that case the crop is likely lost, or there is a null dereference. The existing test only covers the gallery path, where the background turns green.

For request code 3333 with RESULT_OK, I want the handler to fall back to the file at Constantes.uriPictureCamera whenever the intent is null or carries no usable data. That file is the location the app requests, so it is the right source. Decoding and saving it should then go through the same route as other images, which ends in prefs.obtenerBitmapFondo() changing, rather than a separate save path. I still need to check the exact code that reads the returned intent.

The test copies a red gallery image over that file and calls onActivityResult with a null intent. It then runs the services and waits for the stored background pixel to turn red. This pins the null-intent case and allows for the result reaching the preferences asynchronously.